The sentinel that getLicenseType returns when a license type string matches none of the known types is named HTTPEZLIC_TYPE_VALUE. That name suggests a real type value rather than "no match", so callers misread it. It should be renamed to say plainly that the type is unrecognized.

getLicenseType lowercases its argument and compares it against the known type strings, such as HTTPEZLIC_TYPE_USERLIMIT. It starts from a default of HTTPEZLIC_TYPE_VALUE, which is -1, and keeps that default when nothing matches. The comment above the method says it returns "one of HTTPEZLIC_TYPE_*". That puts this sentinel among the string constants for named role limit, cpu count limit and so on, but nothing in its name marks it as the "unknown" result. Anyone checking the return value has to read the method body to learn that -1 means no match.

I'm renaming it to HTTPEZLIC_TYPE_UNKNOWN and keeping the value -1, so behaviour and any stored or compared numbers stay the same. I'm not adding a second constant or a deprecated alias, because one name for one meaning is clearer. The constant is public, though, so other code could still reference the old name. I need to search the project and update any uses before compiling. I probably won't find many. A test should show that an unrecognized string returns HTTPEZLIC_TYPE_UNKNOWN (-1), and that a known string such as the user limit type still maps as it did.